The gift screen's tab adapter extends support-library pager classes that are named by single-letter packages and methods: a class `ax`, a constructor that takes `am`, and overrides `a`, `b` and `c`. These names are unclear. They only work against one particular build of the support library, and nobody can tell what the adapter overrides. The adapter should use the standard fragment pager API so it reads clearly and builds against a normal support library.

Today `GiftPagerAdapter` extends `android.support.v4.c.ax` and takes an `android.support.v4.c.am` in its constructor. It overrides `a(int)` to return an `android.support.v4.c.ae`, `c(int)` for the title and `b()` for the count. It also calls `g(args)` on the fragments. From how they are used, these match FragmentPagerAdapter, FragmentManager, Fragment, getItem, getPageTitle, getCount and setArguments. I map each name to its standard one and change nothing else. The lazy caching in `receivedFragment` and `sentFragment` stays the same, as do the "type" argument values 1 and 2 and the `titles` array that drives the count and the labels. The comment says a new page needs a title and a switch case. That still holds: any position other than 0 or 1 still returns null.

I could write a thin local shim that keeps the short names. I'd rather not. The same cleanup is going through GameRanklistActivity, BonusActivity, TraderRecordActivity and DealDetailActivity, so every adapter should use the real API. The caller that builds this adapter probably passes `j()` and needs to pass `getSupportFragmentManager()`. BaseFragmentActivity and GiftListFragment still need a look to confirm they sit on the standard support classes. To check the change, build it and confirm both tabs show the right titles, and that each fragment gets its "type" argument.